When a custom tab cannot be opened, for example because no activity handles the intent, the launcher swallows the exception and nothing is recorded. Those failures should leave a log entry with the error and the URI, so that links that silently open nothing can be diagnosed.

Right now CustomTabLauncher builds the CustomTabsIntent, sets the URI on its intent and calls ContextCompat.startActivity inside a try block. The catch for Exception is empty, so any failure is dropped and the call returns without opening anything. The comment above the try block documents that behaviour. The trouble is not the return path itself, since the caller presumably has nothing sensible to do. The trouble is that nobody can tell the launch failed.

I'll keep the catch-and-return shape and add an error-level Timber call in the catch. It passes the exception and a message that includes the uri, so the stack trace and the failing address both end up in the logs. Rethrowing or showing a fallback would change what callers see, and I don't want that here. The comment needs to say the failure is now logged. A test could force startActivity to throw and check that the exception does not propagate.